checkIfFloat wrongly reports that numbers with a zero between nonzero decimal digits, such as "2.105", have no fractional part, so they are treated like whole numbers. They should count as fractional. Failures while processing a response string are also swallowed silently and should be logged.

The pattern in checkIfFloat requires, after the decimal point, some zeros, then a run of nonzero digits, then trailing zeros. A fractional part with a zero between nonzero digits, like ".105" or ".1020", cannot match. That is the bug. The comment says what is intended: "2.50" and ".5" are true, while "2.00" and "3" are false. I'll keep the optional sign and optional integer part. After the point I'll allow any digits, as long as at least one of them is nonzero. That still rejects "2.00" and "3", and now accepts "2.105". A test should pin all of these down, including ".5", "-0.01" and a bare "2.".

Separately, the catch (Throwable) in the response-processing code has an empty body, so any parse failure vanishes without a trace. I'll log it with Log.e under TAG and include the throwable, so the stack trace is kept. I still need to confirm that TAG and the Log import exist in this class. Behaviour otherwise stays the same: the error is logged, not rethrown.